The welcome screen's data contract no longer lines up with its model, so the two don't fit together. The onboarding stream is declared nullable, which forces the consumer to deal with nulls it can't accept. Make the contract match the model, with onboarding info always present.

Today WelcomeData declares description and title as nullable properties and observeOnboarding as a Flow of nullable OnboardingInfo. Its doc comment warns that it may emit null while showOnboarding only takes non-null info. WelcomeModel already maps a missing entry to a default EventStrings.OnboardingInfo(), so the nullable type is looser than what the model actually emits. The model also overrides getDescription() as a function and is being renamed to observeOnboarding and checkWelcomeShown. Its isWelcomeEnabled becomes a val, so the interface's Boolean property stays as it is.

I'm aligning the interface with the model rather than the reverse. The default-info fallback is real behaviour, and a non-null Flow lets the consumer feed showOnboarding directly without a null check. The accessors become getDescription()/getTitle() functions, and the doc comment changes to state the default-info guarantee.

Other code has to follow. WelcomeKey now builds the model with enabled = true. WelcomeView now takes WelcomePresenter2. The model's getTitle override and what getDescription actually returns still need a look.

A test should pin down that observeOnboarding emits a default info when the event has none.